The blood copper axe's client-side shake code keeps a list of nearby players in a local variable that is read only once, which forces an extra java.util.List import. It should be simplified so the code is leaner and easier to read, with no change in behaviour.

In the shake branch, which runs when ShakeTime for the entity is above zero, the world is client-side and the entity is a Player, the code queries `world.m_45976_` for Player instances inside the shake target's bounding box inflated by 10. It stores the result in `nearbyPlayers` and then iterates over it. That list is never used again, so the local and the `java.util.List` import add nothing. I will loop directly over the query result and drop the import. The same cleanup probably applies to the pickaxe inventory loop and the sauce item's plant check, which have the same kind of single-use local.

Behaviour has to stay identical. The query is still evaluated once, before the loop starts. The same entries are visited in the same order. A null from `shakeTargets.get` would fail exactly as before. There is nothing new to test beyond confirming it compiles and that the shake still fires for nearby players.